Several classes build log-style strings in local variables that are never used, such as the two `message` strings in `PostAdapterViewModel`'s render path. They are leftover debug output that costs string concatenation on hot paths like list rendering and adds lint noise. Clean them out without changing behaviour.

In `PostAdapterViewModel`, the code that decides whether `tvAllContent` is shown builds a `message` string from `textWidth` and `postText` in both branches. This happens once when `textWidth` is already positive, and once inside the `textView.post` runnable after the measured width is read. Nothing ever reads `message`. Each post rendered therefore pays for a throwaway concatenation of the full post text. The same pattern of unused log strings shows up in the IM socket manager, `PickerView.drawData`, the notify adapters, the chat activities and the shield and report callbacks. I want to clear them all in one pass.

The alternative would be to route these strings to `LogUtils` so they actually log. That would start emitting user content and URLs, though, so I'd rather delete them. Removing a local that nothing reads leaves the rest unchanged. The line-count check, the visibility toggling and the measured-width update stay as they are. Where a callback body becomes empty, such as `onShieldUserSuccess` or `onGetUserShieldStateFailed`, the method stays as an empty override. A test only needs to confirm that `tvAllContent` visibility still follows `getLineCount` against `lines` in both branches.